The callback dispatcher still casts the media-conversion request to the old `ApiJsonValue` type. The API client now takes Gson JSON values, so selector 2 no longer matches the client's signature. The dispatcher needs to pass the request through in the type the client now expects.

Right now `CallbackDispatcher.invoke` handles selector 2 by casting `p1` to `json.ApiJsonValue` and passing it to `QinghuanApiClient.toRemoteSollatixMedia` along with the target. The client is moving to Gson's `com.google.gson.JsonElement` for JSON handling. Once it does, that cast no longer lines up with the method's parameter, and the file will probably not compile. The simplest fix is to swap the import and the cast for `JsonElement`. I'm choosing that over wrapping or converting the value here, because callers will probably hand over Gson elements directly, and converting in the dispatcher would just copy logic the client owns. The other selectors stay as they are.

Any other places that build or pass `ApiJsonValue` into this callback still need checking, since a leftover `ApiJsonValue` would fail the cast at runtime. A test should invoke selector 2 with a `JsonElement` and check that it reaches `toRemoteSollatixMedia` unchanged.